When a stored offline call message is replayed, its content is split on spaces and the second token is taken as the call type. If that token isn't a known call type, or the content has fewer than three tokens, the code throws and the app can crash. A malformed entry should instead be quietly dropped from the offline message store so it doesn't break startup again.

Right now, after fetching the user info, the code splits `content` on spaces. It calls `CallActivity.CallType.valueOf(split[1])` twice, once for `launchIncomingCall` and once for the `CALL_SHOW` RxBus post, and reads `split[2]` as well. An unknown name makes `valueOf` throw `IllegalArgumentException`. Content with too few tokens can fail with an index error instead. Neither failure is caught here. The bad entry also stays in `jsonElements`, so it will probably be hit again on every replay.

I'll resolve the call type once, up front. If the split has fewer than 3 parts, the type is null. Otherwise I'll search `CallType.values()` for an exact name match rather than wrapping `valueOf` in a try/catch. That reads more clearly and covers both the size check and the lookup in one nullable value. On null, I'll remove `message` from `jsonElements` and write the updated JSON back under `OFFLINE_MESSAGE_KEY` through `PreferencesStore`. Then I'll return from `fetchUserInfoBatch`, the same pattern the earlier branch just above already uses. It has to happen before `currentChatUserId` is set, so nothing is partially launched. Both call sites then use the one resolved value, and the comment needs updating to match. Tests should pin down three cases. A valid type still launches and posts with 55 minus the elapsed seconds. An unknown type, or content with fewer than three tokens, removes the entry and launches nothing. Matching stays exact and case-sensitive.